The keyboard scroll listener implements a cryptically named interface, o5.e, whose callback method is a(boolean). That makes the code hard to read and maintain. It should implement the keyboard visibility library's public listener interface under its real names, with the same scrolling behaviour.

KeyboardScrollListener holds a ScrollCLayout, a mode and an anchor TextView. It receives a boolean when the keyboard opens or closes. It stores that in layout.keyboardShown and, on open, scrolls the content so the anchor stays visible. Today it implements o5.e and overrides a(boolean). Both names are unclear, and nothing in them says this is a keyboard visibility callback. The listener belongs to the keyboard visibility event library, so I switch it to net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener and rename the override to onVisibilityChanged(boolean isOpen). I keep the method body unchanged.

I could keep o5.e and only add a comment, but the type would still stay opaque. Other places must change along with this: wherever this listener is registered, and any caller that invokes a(...) directly, probably need a look so they use the library interface instead. A test should check that opening and closing the keyboard through the library's callback still sets keyboardShown and scrolls each of the three modes as before.